When the stock in/out screen asks for a product's batches and the server answers with an empty batch list, the app crashes instead of reporting the failure. An empty list should be handled like a missing one: show the "批次获取失败！" toast and close the screen, so users get a message rather than a crash.

In handleMessage, case 4 casts message.obj to WarehouseProductDate.WarehouseBatchList. It only treats details.data == null as a failure, which shows the toast, calls finish() and applies the slide-out transition. An empty list passes that check, and the next line reads get(0), which throws. The smallest correct fix is to widen the same condition to details.data == null || details.data.isEmpty(), so both cases take the existing failure path. I prefer that to a separate guard around get(0), because an empty batch list means the batches could not be fetched, and the user should see the same outcome. The comment above the check also needs updating so it no longer describes the crash.

In the same method, cases 2 and 5 build fresh messages with codes 1060 and 1010 to tell listeners to refresh after a stock increase or decrease. The handler's own Message parameter exposes what and obj and is probably a different class from Android's. I'll write android.os.Message out in full at those two spots so the name is unambiguous, whatever Message ends up resolving to in this file. A test should deliver what 4 with an empty data list and check that the toast appears and the activity finishes without throwing. It should also confirm that a non-empty list still reaches the normal path.